LottiesLoader takes a DevSettingsRepository in its constructor, but the loader does not seem to need debug settings. That dependency makes the loader harder to build and test. The loader should be constructible from only its local repository and bundled lotties, with loading unchanged.

LottiesLoader is a @Singleton injected with LottieLocalRepository, BundledLotties, and a private DevSettingsRepository field. Only the first two are passed on to the ContentSyncRepository superclass. The dev settings field looks unused in the loader, though I still need to check the rest of the class body to confirm nothing reads it. If nothing does, the parameter is dead weight. It also drags a debug-package import into data-layer code and forces every caller, including tests, to build a DevSettingsRepository just to get a loader.

I'll drop the parameter and its import rather than keep it as an unused placeholder. Dagger's @Inject constructor adapts on its own, so no module changes should be needed. The test that constructs LottiesLoader(repository, bundled, devSettings) has to switch to the two-argument form. It can keep its own devSettings instance if other parts of the test use it. The existing tests should still pass unchanged, which pins down that load behaviour and loadState emission don't depend on dev settings.